The search result merger does not compile against the clinical reference row model. It tests for the "see all results" driver row by calling `isExternalSearchDriver()` as a method, but `CRData` carries that flag as a plain boolean property. The merge logic and its driver-filtering rules should work unchanged.

In `SearchResultMerger`, the driver flag is read in three places. When `shouldShowExternalDriver` is true, it keeps driver rows from `existingResults` only. It then drops driver rows, along with any row that has a `searchSuggestionMsg`, from both the local and the external results. `CRData` now declares `isExternalSearchDriver` as a `var Boolean`, so the function-call form no longer resolves. Going by the merger's comment, the intended rule is unchanged: drivers come only from local results, and an external driver never reaches the output.

The fix is to read the property directly at all three sites. I won't add a wrapper function back onto the model. The new screen code already reads `item.isExternalSearchDriver` as a property, and keeping a single form is cleaner. Other callers probably still use the call syntax and need a look.

A test should check the following:
- A driver row in the local results appears only when `shouldShowExternalDriver` is set.
- A driver row in the external results is always dropped.
- Suggestion rows never appear among the regular results.